The parameter deployment classes report results from initParameter and deployParameter as bare integers: 0 for success, -1 for failure, and in the object autonaming format class also 10, which has no explanation anywhere near where it is returned. Readers have to guess what each number means, and the same meaning is repeated as a raw literal across many classes. I want every return site to use a clear named status for success, error and "initialised but needs a redeploy", with exactly the same numeric results the framework sees today, so the code is self-explanatory and consistent across parameter implementations.

In the object autonaming format class, initParameter and deployParameter end in many branches that each return a raw number. Success is 0. Every incoherence is -1: a null or empty list expression, a print expression that comes back null, a failed previous command, a missing existTest, getCommonParamsValues returning null, or a null result1 or result2. Two places return 10. One is the VPM branch where the type is not supported. The other is the fall-through at the end of initParameter, which the comment says is reached only by the non-VPM path after both arguments are set. The debug messages already say "returning S_ERROR", so the code talks in named statuses but returns literals. The same mismatch shows up in ConfiguredTriggerImpl, ParameterizationExpressionImpl, EWSParameterDeliverWithHighMaturity, SpecManagementParameter and ParameterizationCommand, where comments still explain -1 and 0 in words.

The fix is to return S_OK, S_ERROR and S_INIT_NEEDS_REDEPLOY in place of 0, -1 and 10. The value 10 is the one that most needs a name. Going by the end-of-method comment, it appears to tell the caller that init finished but the parameter has to be redeployed, and it is also used for the unsupported-type case. I keep both of those sites on the same status, because merging or splitting them would change behaviour and not just readability.

Some classes extend ParameterDeploymentImplBase and others implement IOtbParameter or IEWSParameter directly, so the constants have to be reachable from both kinds of class. I still need to check where S_OK, S_ERROR and S_INIT_NEEDS_REDEPLOY are declared, and confirm their values are exactly 0, -1 and 10. The framework that calls these methods probably compares against those numbers, so any drift would quietly change how deployment results are read. I could have defined private constants inside each class, but that would scatter the same definitions again. Shared constants on the common parameter contract keep a single meaning.

I am deliberately leaving some comparisons alone. In ParameterizationExpressionImpl, EWSParameterDeliverWithHighMaturity and SpecManagementParameter, the results of args.setChecked, args.setArgument and setValue are still compared with literal 0. Those are return codes from other APIs, not this method's own status, so giving them this method's names would blur two different contracts. In ParameterizationExpressionImpl the local returnedValue starts as S_ERROR and becomes S_OK only when a setter succeeds. That keeps the rule that an exception caught along the way leaves an error result.

The conversion has to be complete across every changed class, including the deploy path in ParameterizationCommand where isFailed leads to an error return. Any missed literal would leave the code half converted. Comments that still say "-1" or "returns 0" can stay accurate as long as the constant values do not change. Ideally they would be reworded later so they don't tie readers to the numbers.

A test should fix the numeric contract. It should check that S_OK equals 0, S_ERROR equals -1 and S_INIT_NEEDS_REDEPLOY equals 10. For the autonaming class it should cover representative paths: a null expression list in deployParameter returns -1, an unsupported VPM type in initParameter returns 10, and the non-VPM init path returns 10. That way a later change to the constants breaks a test instead of quietly changing deployment behaviour.